The field on CompanyLoginFragment that holds the injected CompanyLoginBusinessView is called loginView. That name is vague, and it doesn't match how other fragments are being renamed around their role. Rename the field so it clearly says what it holds, and make sure the fragment still receives its business view when it is injected.

Right now the members injector for CompanyLoginFragment calls injectLoginView with the value from loginViewProvider. That method is annotated with the field signature CompanyLoginFragment.loginView and assigns instance.loginView directly. Because the injector writes the field by name, renaming the field in the fragment means the injector's assignment, the static method name and the @InjectedFieldSignature string must all change with it. Otherwise the code no longer compiles, or the annotation points at a field that doesn't exist. The other fragment injectors are being renamed the same way, for example symbolPresenter to presenter and stockOrderBusinessView to orderBusinessView. So I'll rename the field to companyLoginBusinessView and the setter to injectCompanyLoginBusinessView. This is preferable to leaving loginView and adding an alias, because the field name is what ties the injector to the fragment.

The provider field, loginViewProvider, and the parameter name loginView can keep their names, since only the field and setter names are part of the contract. The parameter type CompanyLoginBusinessView<CompanyLoginViewHolder> and the order of injections stay as they are. The fragment itself, and any subclass or other code that reads loginView, probably need updating too. A test should check that after injection, companyLoginBusinessView holds the provided instance.